After a diary save fails, the mask and error message on the add-diary screen are supposed to go away after about a second so the user can submit the meal again. They don't reliably clear, which leaves the user stuck unable to retry. The screen should clear itself and allow resubmission.

The error handler (dealDiayError, per the test) sets the result text, hides txtViewAllKcal, and then starts Observable.timer(1000, TimeUnit.MILLISECONDS). The subscriber's Consumer hides rlMask and, probably, the result panel. Observable.timer emits on RxJava's computation scheduler by default, so that Consumer touches views off the main thread. Android can throw for that, or the change may never show. So after a failure the mask stays up and the meal can't be saved again.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay stays off the UI thread and only the callback moves. I could pass a scheduler to timer, but that would put the wait itself on the main thread. I could also use a Handler postDelayed, but that changes more than needed. The timer returns a subscription that nothing disposes, and it is worth checking what happens if the activity finishes before it fires.

The test should build AddDiaryActivity in Robolectric with empty materials and a prefix. It should show rlMask, call dealDiayError, idle the main looper, and wait until rlResult is GONE. This checks that rlResult is really hidden once the main looper runs.